The order review screen and several other order and address screens build their display text by wrapping an already-built string in String.valueOf before passing it to setText. This applies to the pin code, mobile number, alternate mobile, quantity, order ID and placed-on labels. The wrapper does nothing. It clutters the code and trips static-analysis warnings about redundant calls. The labels should be built as plain concatenations and passed straight to setText. Every screen must show exactly the same text as today, with the same prefixes, the same visibility rules and the same null handling.

In ReviewOrderFragment the address is filled in three places: from the fragment arguments, from the fetched primary address, and from the first entry of the alternate address list. Each place sets the pin code as "- " plus the value, the mobile number as "Mobile: " plus the value, and, when shown, the alternate number as ", " plus the value. Every one of these goes through String.valueOf(...). The argument to it is already a String produced by concatenation, so the call just returns that same string. The redundancy comes from the wrapper around the expression, not from the expression itself.

The fix is to drop the wrapper and pass the concatenation directly to setText. I considered alternatives the code hints at. One is String.format. Another is moving the strings into formatted string resources. Both would change more than this cleanup needs, and both risk shifting locale or format behaviour. Removing the wrapper keeps the output byte for byte identical. The same pattern appears in EditShoppingAddressRecyclerViewAdapter, both order-item adapters (the "Qty: " label), OrdersDetailsFragment ("ORDER ID : ") and ShoppingOrdersRecyclerViewAdapter ("ORDER ID: " and "PLACED ON: "). I'll clean those in the same pass so the codebase stays consistent. I'm leaving the label text and its spacing exactly as it is, since those screens use slightly different prefixes.

On edge cases, string concatenation already turns a null operand into the text "null". Removing String.valueOf therefore changes nothing when getPinCode or getMobile returns null. The visibility checks stay as they are. In the argument path, altMobile is still compared against "null" and "". In the other paths, getAlternateMobile is still checked against null. Neither check is rewritten here, so the existing conditions carry over unchanged. Quantity and order ID may be numeric, and concatenation converts them the same way String.valueOf would have.

A test only needs to pin down that the rendered text is unchanged. That means "- " followed by the pin code, "Mobile: " followed by the number, ", " followed by the alternate number when it is present, and "Qty: " followed by the quantity. It should also cover a null field rendering as the literal "null" suffix, just as before.